The answer utility class no longer builds against the current question and data-value model. It still imports ValueType from an outdated package. It also reads question fields that the grouping code expects but the Question class probably no longer exposes under those names. The address fill writes option descriptions through a package path instead of the value it is filling. Until this is fixed, questions cannot be grouped for display or statistics, and address answers cannot be filled. The class should compile again and keep its current grouping and address-filling behaviour.

The class has two jobs. First, it groups questions into a map of lists. A question with a cell is grouped by the cell key. Otherwise it is grouped by a group GUID, as long as the GUID is non-empty, is not the all-zero constant, and either statistic grouping is off or the question has no statistic. Branch questions are grouped by jump target. Questions whose time-use index is not 0 each get their own group keyed by name, or with statistic grouping they share a group keyed by the statistic key. Questions with time-use index 0 share a group per time-use GUID. Second, it fills an address answer. It resets a SetValue to an empty array, clears its option descriptions, then appends province, city and county ids and names in level order, skipping city and county ids that are empty.

The build breaks for three reasons. The ValueType import points at a package the class does not live in; it is app.model.ValueType, like the other model imports here. The grouping code uses q2.cell.key, q2.groupGuid, q2.statistic.key and q2.timeUsePara. The question model probably now calls these position.value, getGroupGuid(), stats.label and timeUse. I still need to confirm those members and their types on Question. Third, the address code calls clear and add on com.gardedex.datavalue.OptionDesc, as if it were a static field. OptionDesc is an instance list on SetValue, so these calls have to go through sv.

I could add compatibility getters on Question under the old names, or a helper that hides the lookup. I would rather point each call site at the current members. That keeps the branching exactly as it is and does not add a second way to reach the same data. Using getGroupGuid() instead of a field is fine because the code only reads it. Calling it several times in one condition adds a little repetition but keeps the check the same. The address code should mutate sv.OptionDesc directly. That is the list the answer object owns, and it matches how the data-value classes refer to their own list on the clone.

The edge cases stay as they are, and I need to keep the mapping one-to-one. A null position still falls through to the GUID test. The all-zero GUID is still excluded. The statistic check now reads stats, but with the same null-or-flag logic. A repeated name in the per-question branch still replaces the earlier list. Time-use index 0 still means a shared group by TimeUseGuid. In the address path, a non-numeric id still throws NumberFormatException. One thing to check is whether sv.OptionDesc can be null when clear() runs. The data-value clone code sets the list to null when the source has none, so a value that went through it would fail here. I need to check how address values are created before relying on clear().

Other places that refer to the old member names, or to the old ValueType package, probably need the same fix. The same pattern occurs in the SetValue and SortValue clone methods. I should search for any remaining cell, groupGuid, statistic or timeUsePara uses on Question.

A test should build questions that each hit one branch and check the map keys. That means a position-keyed group, a GUID group, an all-zero GUID that falls through, a statistic label group when statistic is true, and a shared time-use group for index 0. For the address fill, a test should call it twice on the same value. The second call should leave only the new ids and names, in province-city-county order, with empty city and county levels skipped, and it should not append to what the first call left.